The recommend-add click handler builds its reactive chain by constructing internal operator classes by hand and calling terse, unclear methods such as n, k and l. It even re-implements the scalar-source shortcut and the prefetch check itself. This is hard to read, easy to break, and differs from the public RxJava style the rest of the app is moving to. The handler should express the same pipeline through the standard Observable API while keeping its behaviour: the same io/main-thread scheduling, the same ordered per-item mapping, the same consumers, and the immediate dismissal of the dialog.

Today the listener wraps the z3.d_2 callable in ei.d_2, then wraps that in ei.f_2. It calls n and k with the io scheduler around an f(new j_2(2)) step. It then validates a prefetch of 2 through xh.b_2.b. After that it branches by hand. If the upstream is a g_2 scalar, it calls it directly and returns either ei.j_2.a for a null value or a c0_2.b_2 mapping. Otherwise it builds an ei.c_2 concat operator with prefetch 2 and ki.d_2.IMMEDIATE. Finally it calls k for the main thread and l with the three consumers. None of this says what it means.

I'll state the intent directly. The source becomes Observable.create(callable) followed by onTerminateDetach. The scheduling becomes subscribeOn(io) and observeOn(io) around the existing f step, which I leave as it is. The whole scalar/concat branch becomes mapped.concatMap(mapper). RxJava's own concatMap probably already handles the scalar shortcut and defaults to a prefetch of 2 with immediate error mode, so hand-coding that again adds nothing. I prefer this to keeping the explicit branch with nicer names. The end is observeOn(mainThread) and subscribe with the same cb.c_2, u_2 and EMPTY_ACTION. The ei.c0_2, ei.f_2, ei.w_2 and yh.g_2 imports then go away.

One thing still needs a look: that z3.d_2 actually fits Observable.create, since it used to go through ei.d_2. The other call sites are being moved the same way, and they should end up consistent. A test should pin down several things. The mapper runs once per upstream item, in order. Results reach the main-thread consumer. An error goes to u_2. An empty upstream completes without calling the mapper. The shared reference is still visible to f_2. The dialog is still dismissed right after subscribing.